The feed screen's layout code reaches for basic UI helpers through classes whose names have nothing to do with them. Rounded corner shapes come from one place, uniform padding from an editor utility class, and the step that stores a layout node's composite key hash and runs its init block from a string-formatting class. Other screens use yet other classes for the same helpers. Each helper should be called the same way on every screen, from a home that matches what it does, so the layout code reads plainly. Rendering and recomposition behaviour must not change.

In FeedScreenKt the card and its content body build their node tree by hand. Each Row or Column sets the measure policy and the composition local map through ComposeUpdaterKt.set. Then StringFormat.updateCompositeKey runs with the key hash, the composer, NodeCompanion.setCompositeKeyHash, the composer again and NodeCompanion.applyOnDeactivatedNodeAssertion. Last, the modifier is set. The card shape comes from CornerShapes.roundedCornerShape(12.0f). The author name is clipped with CornerShapes.roundedCornerShape(4.0f) before clickable. The content padding comes from EditorUtils.padding(Modifier.Companion, 12.0f).

Nothing here is broken at runtime. The trouble is where the helpers live. A class named for string formatting holds a Compose node-update step, and an editor utility holds a generic padding modifier. Other screens reach the same helpers by different routes. PluginBuilderComposables uses ModifierExt, NodeUpdater and ComposeHelpers. AboutScreenKt and BindingsScreenKt use ModifierExt and ComposeHelpers. Anyone reading one layout function has to learn a different set of names per file.

I am moving every screen to a single set of helpers, each in a home that matches its job. Node updates go on ComposeUpdaterKt, because set already lives there. The combined key-hash-and-init step becomes ComposeUpdaterKt.initKeyHashAndReconcile, with the same argument order as the current call. Shapes go to ShapeHelpers.rounded, padding to PaddingHelpers.paddingAll, scrolling to ScrollModifiers.verticalScroll and backgrounds to BackgroundHelpers.background. In this file the call sites swap names and keep their arguments, so the swap stays mechanical. I could instead leave the old names in place and forward them to the new ones. That would keep two ways to say the same thing, so I am updating every caller. EditorUtils.iconFavorite stays as it is, since moving icons is outside this cleanup.

The main risk is a change in meaning. The old updateCompositeKey call has to do exactly what initKeyHashAndReconcile does: store the hash when the node is new or the hash differs, then apply the init block. It must also keep the current order between the set calls and the final modifier set. I need to check whether the old helper guards on inserting or on hash inequality, and keep the same guard. Otherwise nodes could be re-initialised on every recomposition, or never. In the same way, rounded must give the same dp-based rounded corner shape, and paddingAll must pad all four sides equally. The 4 dp clip before clickable matters, because it bounds the ripple. Only the shape factory changes, so the modifier order stays the same.

Beyond this file, every screen that calls the old names needs the same swap. PluginBuilderComposables also replaces NodeUpdater.set with ComposeUpdaterKt.set. Its separate setKeyHash and init calls become ComposeUpdaterKt.init and ComposeUpdaterKt.reconcile. AboutScreenKt and BindingsScreenKt follow the same pattern. After the swap I will search for any remaining uses of StringFormat.updateCompositeKey, CornerShapes.roundedCornerShape and the padding functions in EditorUtils and ModifierExt. If none remain, the old definitions can be deleted, or left alone if something outside the UI still uses them. The project must compile with no leftover references.

For tests, a compose UI test of the feed card should check its layout: the 12 dp content padding, the card's rounded shape, and the author text being clickable and firing the callback. A second check should recompose the card with the same FeedItem and confirm the node tree is not rebuilt. That pins down the key-hash behaviour through recomposition. Screenshot comparisons of the feed, about and bindings screens, taken before and after, would catch any change in shape or padding.